Autoplay dismiss records in RolePictureViewModel sometimes sort in the wrong order, and deleting pictures can list the same emptied group more than once. The records should reliably order newest first, and each emptied group should be removed exactly once.

The comparator subtracts two long timestamps and casts the result to int. When group times or record times differ by more than the int range, which is easy with millisecond values, the cast truncates. The sign can flip or the result can become zero, so the sort breaks and may even violate the comparator contract. I'll use Long.compare with o2 first to keep the newest-first order, for group time and then for time. A test should pin down records whose times are far apart.

In the removal loop, each picture is checked against the wrappers in mAllDatas up to the first group that held it. A wrapper that is already empty gets added to removedWrappers again on each later pass. I'll add it only if removedWrappers does not already contain it. A linear contains check is fine at these sizes, so a set isn't needed. A test should remove several pictures that empty one group and check that the group is listed once.